Paged media loading in the album's media query breaks on Android 11 and newer. When a page limit is requested, the query passes limit and offset through the sort-order string, and recent MediaStore versions reject or mishandle that. Paged queries on those devices need to return the correct slice of results again. Unpaged queries and older Android versions should keep working as they do today.

Right now the query method always uses the classic ContentResolver query with selection, arguments and a sort string from buildSortOrder(position, limit). That helper probably appends LIMIT and OFFSET to the ORDER BY text. From Android R (API 30), MediaStore no longer accepts that trick. The query throws, the catch prints the stack trace, the cursor stays null, and the caller gets an empty list. So paging on new devices quietly returns nothing.

When limit isn't -1 and SDK_INT is at least R, I'll use the Bundle-based query overload instead. It carries the selection, selection args, a sort order from buildSortOrder(position, -1), QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I'm assuming -1 makes the helper return a plain ORDER BY with no limit clause, so I need to confirm that. Every other case keeps the existing call, which avoids Bundle queries on older platforms, and an unpaged query stays the same. The null and exception handling doesn't change. Tests should check on an R or newer device that consecutive pages return distinct, correctly ordered items. They should also check that limit -1 still returns everything.